In RunHistoryTest, the second sampling loop over instance2 and instance3 has weak assertions. Its counters carry over the totals from the first loop, so the ≥450 checks pass even if this loop picks very unevenly. The test should check that this loop alone picks the two instances evenly.

Right now inst2Count and inst3Count keep running from the first loop. The comment before the asserts even says each count already held at least 450, so the bounds hold however this loop picks. That means the checks after the second 1000-iteration loop of getRandomInstanceWithFewestRunsFor prove almost nothing about its distribution. Only the contains check on inst2and3 does real work there.

The fix is to reset both counters to zero just before the second loop. Then the existing ≥450 bounds apply only to that loop's 1000 picks, which is 10% under the expected 500 each. I keep the 450 threshold rather than raise it, because it stays loose enough that random variation should rarely make it fail. The comment gets rewritten to say the counts were reset and that the bounds are measured against the expected 500 picks. Nothing else needs to change.